The callback that builds the wind-down session-start notification sets presence bits through a field name that SessionNotification probably does not declare, so this code likely fails to compile. It should use the message's actual presence field so the packageName and viewId bits get recorded.

Right now the callback checks that packageName is non-null with getClass(), ORs bit 1 into notification.bitField0_, and stores the package name. It then ORs bit 2 into notification2.bitField0_ and sets viewId to 2131363513 before building. Elsewhere, presence-field access is being aligned per message class. Some classes use bitField0_ and others use bitField0, so the name has to match each message's own declaration. For SessionNotification it is probably bitField0, and that is why these two writes don't resolve.

I'll rename just the field in both writes and keep the bit values 1 and 2, the assignments and the null check as they are. Adding an accessor or renaming the field on the message would also work, but it would spill into every other caller. I should still check the SessionNotification declaration and any reads of its bits elsewhere. A test should build the notification and confirm that packageName and viewId are both reported as present, with the expected values.